Our string helper in StringUtil has a name that says the opposite of what it does. `StringUtil.isEmpty` returns true when a string has content. Across the income and expenditure screens (tenant, owner, housing and the global fragment), every caller has to be read backwards, so the save guards, the optional request fields and the row labels all look inverted. Comments have been added just to warn readers. The helper should be named for what it actually tests. Every screen must behave exactly as it does now: the same guards, the same fields sent, the same labels.

In this activity, `StringUtil.isEmpty` is used as a presence test. The save handler shows "请选择收付款日期" and returns when `!StringUtil.isEmpty(needLiveTime)` holds, so the helper has to return true once a date is set. `chengzuId` goes into the request only when the helper returns true for `chengZuId`. The row binder sets the indentType badge, the 收款/付款 date line, the 描述 note, the type name, the 元 amount and the 费用周期 period only when the helper returns true for each value. The comment in the save handler even warns to "keep that same sense". The logic is consistent. The trouble is that the name claims the opposite.

I see two fixes. One is to make `isEmpty` really mean empty and negate every call site. That touches the same lines but flips the polarity at each one, and a single missed negation silently inverts a save guard or drops a field from the request. The other is to rename the helper for what it already does and leave every condition's sense as it is. I prefer the rename. It is mechanical and keeps behaviour. The guard becomes `!StringUtil.isNotEmpty(needLiveTime)`, which is a little clunky but reads correctly: block the save when the date is not present. The "keep that same sense" comment then needs to name the new method.

Edge cases come from whatever the helper does today with null, an empty string and probably whitespace. I still need to look at StringUtil to confirm whether it trims. The rename must not change that body.

The fee period logic has to come out the same. The block is entered when either the begin or the end time is present. Hyphens become slashes. " - " is added before the end time only when the begin time was also written. A lone end time follows the label directly.

The same pattern appears in the other screens that change with this one. The global fragment has guards on the tenant name and the date, `chengzuId`, and the zuke name/id handling in its result callback. The owner activity has the date guard and `yezhuId`. The housing activity has the date guard and `houseId`. All of them also have the same row binding. StringUtil itself has to change, and there are probably more callers. If the old name is removed outright, the compiler finds any caller I missed. If it is kept as an alias, a stray caller would compile quietly, so I would rather drop it or search for remaining uses.

Tests should pin down the helper: null and "" give false, and a non-empty string like "abc" gives true. Whitespace should follow whatever the current body does. On the screen, saving with no date shows the toast and sends nothing. A request built without a `chengZuId` omits `chengzuId`, and one built with it includes it. For the row, a begin time alone, an end time alone and both together should produce "费用周期：2020/01/01", "费用周期：2020/02/01" and "费用周期：2020/01/01 - 2020/02/01" respectively. An absent indentType hides the badge.